The transaction list row gets its trailing arrow from an app-specific icon helper, Ae.ListCalls.arrowRightIcon(). Swipe-to-dismiss and text blocks use the same kind of helper for their icons. Those icons should come from the standard Material icon set. The right arrow should flip correctly in right-to-left layouts, and the app should stop relying on the private icon accessors.

TransactionItemLambda draws the amount text and then fetches its chevron from Ae.ListCalls.arrowRightIcon(). It passes that to z0.IconCalls.vectorIcon with a tint chosen by item.isWithdrawal: highlightBorder for withdrawals and brand otherwise. The helper's behaviour is unclear, and nothing indicates it mirrors in RTL. Sibling code is moving the same way. TextBlockRenderer's arrow and SwipeDismissContent's delete icon are also switching from Ae.ListCalls to the Material icons. For consistency I am replacing the call here with Icons.AutoMirrored.Filled.KeyboardArrowRight. I choose the AutoMirrored variant over the plain filled arrow because it flips automatically under RTL.

The change needs the Icons and automirrored KeyboardArrowRight imports. The tint logic and the vectorIcon call stay as they are, so withdrawal styling is unaffected. The material-icons dependency probably needs checking so that the automirrored filled icon is available. A test should confirm that the row renders the arrow in both LTR and RTL, that it mirrors in RTL, and that it keeps the isWithdrawal-based tint.